The coupon test for job 6 does not follow the path a user takes. It builds the coupon centre and "my coupons" view models by hand, sets the car channel itself, and attaches their lists to a blank activity. The real screens and the navigation between them are never exercised. The test should start from a signed-in user on the Me tab, tap the coupons entry, open the coupon centre from My Coupons, take the listed coupon from its card, and confirm the backend now holds exactly one coupon for that user. That way a break anywhere along the real route fails the test.

Today `centreListTakeAndMine` does all of its setup by hand. It initialises `Utils`, signs in through `LoginApi` with the SMS code read from the fake `BackendServer` store, and saves the token in `AppSpState`. It then creates a plain `Activity` and builds a `MoreCouponFragmentViewModel` with a null view and a fresh `CompositeDisposable`. It pushes a `BaseTabTitleBean` with int code 3 into the channel live data and calls `setupList` on a bare `RecyclerView`. Later it does the same with `MineCouponFragmentViewModel`. Its local `await` helper polls up to 500 times with 10 ms sleeps and idles the main looper on each pass. This proves the view models can talk to the backend. It does not prove that the Me tab leads to the coupon screens, that `MineCouponActivity` opens the coupon centre, or that the real layouts wire up the list.

I want the test to walk the real route. It signs in, opens `MainActivity` on the Me tab, and waits for the `rv_mine_bottom` menu to fill. It clicks the row whose text is `item_array_mine_coupon_text` and expects `MineCouponActivity`. From there it clicks `moreCouponText` on the binding and expects `MoreCouponActivity`. The sign-in, the Me-tab launch, the menu row lookup, the next-activity capture, waiting and layout are all needed by other Me-tab tests too. So I'm putting them in a shared helper rather than keeping a private `await` and login block in this class. The exact shape of that helper needs checking against the other tests that will use it.

The coupon centre probably asks for location before it loads. If so, launching it without permission would either stall or leave the list empty. I grant `PermissionGroups.LOCATION_PERMISSIONS` on the application shadow just before tapping the centre link, so the activity sees permission already held. Whether the permission check happens at click time or in `onCreate` still needs a look. Granting before the click covers both cases.

Inside `MoreCouponActivity` the list sits somewhere in a fragment, probably under a channel pager. I'd rather not tie the test to a view id that might belong to several pages. Instead I walk the decor view and take the first `RecyclerView` whose adapter has at least one item. Each polling pass re-lays out the decor view, because Robolectric does not lay out on its own and a pager may only attach children after layout. Once the list is found, I lay it out once more so `getChildAt(0)` exists. The old code set the car channel explicitly. Now whichever page shows rows first is used, which presumably is the car channel's page with the single seeded coupon. If the backend later seeds coupons in several channels, the walk could pick another list, which is worth noting.

The take step keeps its shape. Click `tv_activity_draw` on the first card, then wait until the store's first user has a `coupons` entry and the button reads "已领取". The final check changes. Instead of rebuilding the "my coupons" view model and counting its rows, I assert that the user's `coupons` array has size 1. That pins down that exactly one coupon is taken, not duplicated. It also drops the hand-built `MineCouponFragmentViewModel`, which no longer fits a test driven through the screens.

The test should therefore pin down four things. The coupons entry on the Me tab opens My Coupons. Its "more coupons" link opens the centre once location is granted. The centre shows a non-empty list. Taking from the first card flips its label and stores exactly one coupon for the signed-in user. The class comment needs to describe this new route, and the now-unused imports for the view models, `Robolectric`, `LoginApi`, `RetrofitManager`, `AppSpState`, `Utils` and the collections go away.